The generated view-binding classes, this home virtual-card one included, override lifecycle methods with opaque single-letter names like E, z, m0, V, t and Z. Their purpose is unclear. Readers should recognise the standard binding lifecycle at a glance, with no change in behaviour.

Here E sets mDirtyFlags to 1 under the lock and then calls Z to request a rebind. z reports pending work whenever the flags are non-zero. m0 accepts every variable id and stores nothing. V ignores every field change and returns false. t clears the flags. The behaviour is fine, but the names say nothing. I want to rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, keeping each body exactly as it is. Adding comments while keeping the short names would leave every call site just as cryptic.

Every method is an @Override, so the base binding class and its siblings have to change in step, or nothing compiles. I also want onFieldChange and executeBindings to be protected, and onFieldChange to take the object before fieldId. Java only lets an override be protected if the parent declaration is no wider, so the base declarations probably need the same visibility and order. Any callers passing positional arguments to the old V need a look. The bodies ignore these parameters, so the reordering cannot change results here. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.